The scaling helpers for dimensions currently take bare numbers such as 1, 12 or 12f. Call sites pass them without any unit, so it is easy to confuse raw values with dp. These helpers should take dp values instead. Every screen, this settings card included, needs to be updated to match so the build compiles and sizes stay the same.

In this settings card, the border width goes through `dimensions.scaledSize(1)` and the corner radius through `dimensions.scaledCornerRadius(12)`. Both pass plain numbers. The dimension helpers are moving to `Dp` parameters, so these calls need `1.dp` and `12.dp`, keeping the same numeric values so the visuals don't shift. Other screens get the same treatment for `scaledSize`, `scaledCornerRadius` and `adaptiveSize`. That includes sites that passed floats like `12f`, which become `12.dp` too.

The toggle call is also out of step with the newer signature. `SettingToggle` probably now takes Material-style `checked` and `onCheckedChange` names rather than `isEnabled` and `onToggle`. The values passed don't change: `type.isEnabled` and `type.onToggle`. So the card tap and the switch still both end in `onToggle`. The `dp` import should still be checked in this file. A test should check that the border width and radius still come out the same after scaling, and that flipping the toggle still calls `onToggle`.